The method in ScienceTarget that builds the TCS science-target configuration XML is hard to read. It writes out the long nested TCSDataDefinitions.TCSCommand.TargetConfiguration... path every time it creates a configuration object, even where the variable is already declared with a short type name. I'd like it tidied so the construction reads cleanly and the declarations and the `new` expressions look the same. The XML it produces must not change, since the telescope control system consumes it.

Right now getTcsScienceTargetConfigXML creates its objects in two different styles. Some declarations already use simple names such as Rotator, RADecTarget, RADecParameters and ClockTimes. Yet the `new` expressions for the science target configuration, rotator, RA/Dec target, RA/Dec parameters and declination spell out the full nested TCSDataDefinitions path. The fully qualified forms for ScienceTargetConfiguration and Declination are the worst, because they fill the line twice. Nothing is wrong with the behaviour. The problem is noise that hides the actual setup: the frac rate of 1, the rotator PA and frame choice, the "NULL" fallback for the name, and the RA/Dec values.

I'll use the simple class names everywhere. I'm not adding local aliases or helper factories, because the method already relies on simple names in its declarations, so simple names are the clear convention to follow. Rotator, RADecTarget, RADecParameters and ClockTimes evidently resolve already. ScienceTargetConfiguration and Declination probably need new imports of the nested TCSDataDefinitions types. I need to check that neither name clashes with another type already imported into this class. Declination needs the most care, since the class has a `declination` field whose type I should confirm is not something also called Declination. If it clashes, that one spot has to stay qualified.

Only names change, not calls or values, so the generated XML should be byte-for-byte the same. A test should build a ScienceTarget with a known name, rotation and coordinates and check the resulting XML. It should cover the true-north and non-true-north rotator frames and the null-name case, where "NULL" is sent.